The adaptive filters process in the brands grid types its job reference with an opaque alias, `v0_2`, whose meaning is unclear. This makes the code hard to read and ties it to an odd import. It should use the ordinary coroutine job type so readers and callers can see exactly what gets cancelled.

Today `AdaptiveFiltersProcess` takes a `jobRef` of type `Ref.ObjectRef<v0_2?>`, imported from `ii.v0_2`. Its doc comment says it notifies the component and cancels the job once none of the selected filters is offered any more. So the held value is probably a coroutine job, but the name `v0_2` hides that. I'll switch the import to `kotlinx.coroutines.Job` and the parameter type to `Ref.ObjectRef<Job?>`. Keeping an alias would only preserve the confusion, and a plain `Job` states the intent directly.

The body of `invoke` probably calls cancel on the held value, so I still need to check that it compiles against `Job`'s API. Every caller that constructs this class with a ref of the old type must pass `Ref.ObjectRef<Job?>` as well, so those call sites change too. A test should confirm that when the filter state no longer contains any selected filter, the component is notified and the referenced `Job` ends up cancelled. It should also confirm a null ref is tolerated.